The parameters of RunningPresenter.requestRunningList are called pages and listRows. These names hide what the values are: the current page number and the number of items per page. The parameters should say that plainly, and use the same paging vocabulary as the other presenters, so callers and readers do not misread them.

At present, requestRunningList(int pages, int listRows) passes both values straight into UserCenter.getInstance().loadInstances. The javadoc calls the first the current page number and the second the per-page count. Yet "pages" reads like a total page count, and "listRows" is unclear. The presenters that handle paged results use pageNumber, pageSize and pageTotal or totalPage. I am renaming the parameters to pageNum and pageSize so this method matches them. I am not using pageNumber because the presenter already has a pageNumber field that the callbacks check. A parameter with the same name would shadow the field and blur which value the callbacks read.

This is a rename only. Behaviour does not change: the arguments go to loadInstances in the same order, and the callbacks still read the field. I also have to update the javadoc @param tags and the inline comment that names the argument. Callers pass values by position, so they probably need no edits. A test only needs to confirm that loadInstances still receives the same two values.